ColorGridView keeps its palette in a raw, untyped ArrayList. This causes unchecked-type compiler warnings, and every read has to be cast by hand to Integer. The list should be declared with its element type so reads are type-checked and the warnings go away, with no change in behaviour.

Right now colorList is a raw ArrayList. Two places read from it. The drawing code passes the result to fillPaint.setColor, and getSelectedColor returns it. Both do an explicit (Integer) cast and then auto-unbox to int. Anything that adds to the raw list probably also triggers unchecked warnings. Nothing stops a non-Integer from going in, and that would only fail as a ClassCastException when the list is read. Declaring it as ArrayList<Integer> moves that check to compile time, so both casts can go and unboxing happens on its own.

I could switch to an int[] or a primitive collection to avoid boxing. That would mean changing how the list is filled from presetColors and anything else that touches it, which is more than this cleanup needs. One edge case: a null entry would still throw on unboxing, exactly as it does now. I still need to check any callers that add to colorList or read it directly. A simple test: draw the grid and confirm getSelectedColor returns the preset value at selectedIndex.